If a TextFragment is added to a host activity and the host is destroyed before the fragment has a view, that teardown should not fail. Destroying the host in this state should end the fragment cleanly, without touching chart views that were never built. A test should cover this early-teardown path so it stays fixed.

The existing test drives TextFragment through its chart buttons, such as the x and y animation buttons, after its view exists. It never covers a fragment that is attached but whose view was never created. My guess is that teardown in TextFragment, and perhaps timers or listeners behind the "x轴动画" countdown text, assumes the view or chart is there. That would break when the host goes away first. I still need to read the fragment's lifecycle callbacks to find what they touch. The fix I lean toward is to guard that cleanup so it runs only for parts that were actually set up. I would not force the view to be created early.

For the test, I build a FragmentActivity with Robolectric using create() only, so it is not started or resumed. I add a new TextFragment to android.R.id.content with commitNow() and assert that getView() is still null. Then I call destroy() on the controller. The test passes if destroy raises nothing.